The video comment list breaks when the comment adapter is built without a context. Rows may fail to inflate. Comment text probably falls back to the raw Base64 review instead of the decoded, emoticon-rendered text with its bracketed date. Tapping a commenter may open nothing. Comments should display and open the user detail screen no matter how the adapter was constructed.

Right now CommentAdapter relies on its `context` field in three places: inflating `item_video_comment`, passing a context to `SmileUtils.getSmiledText`, and starting `UserDetailMessage` from the click listener. If that field is null, which I suspect is the case for the constructor callers use (ApplyRecommendadapter has the same pattern with an unset context), inflation fails. The smiley call probably throws and gets swallowed by the catch, which then shows `bean.getReview()` undecoded. The click's try/catch also silently swallows the failure, so nothing opens.

I could add a context parameter to the constructor, but that means touching every caller and still trusting them to pass the right one. The views already carry a usable context. In getView I use `parent.getContext()` for inflation and for SmileUtils. In the listener I use `v.getContext()`, which is the list's context, so startActivity needs no new-task flag. I'm making the matching inflation change in ApplyRecommendadapter and fixing its doc comment. The `context` field probably becomes unused here, but I'll leave it in place for now. A test should bind a CommentBean with a Base64 review and check that the row shows the decoded text followed by the date in brackets. It should then click the head and assert that the next started intent targets UserDetailMessage with `SNSNUMB` equal to the bean's id.